The game screen has several problems. Starting a game loads the car and instruction images again each time and never frees them, so memory grows over repeated plays. Some resources the screen owns are also never released when it is disposed. The level background is drawn still rather than scrolling. Pressing down turns the car back toward up instead of toward down, and it keeps turning without stopping. Images should be loaded once and shared. Disposal should be complete. The background should scroll. Down should turn the car to face down and then stop.

Each time the game screen is set up, it builds fresh `Texture` objects from internal files for `carTexture` and `instructionsTexture`, using the stored `key_selected_car` string. Nothing frees them, so every new game leaks GPU memory. Other classes (the obstacles, the car selection screen) do the same with their own images. I'll route all of these through `AssetLoader.getTexture` and `getAtlas`, which keep one copy per file path. One cache is better than adding `dispose()` calls in each screen. These textures are shared, so GameView must not dispose them itself. `AssetLoader.dispose()` releases them when the game shuts down, and `load()` clears the cache for a new GL context. The screen does own `tr`, `textureHeader` and `stage` directly, and probably allocates them itself, so its `dispose()` frees them next to the renderer and batches. I still need to check that none of them is shared elsewhere.

The background pass draws `txReg` at 416 by 640, which is the still region. `spriteTTT` is probably the scrolled version, so the draw should use it and keep the same size and blending toggles.

For `DIRECTION_DOWN`, rotation 0 means up. A negative value currently gets +8 and a positive one gets −8, so the car swings back toward up and nothing stops it. The fix sends a negative value toward −180 and any other value toward 180, in steps of 8, clamped with `Math.max` and `Math.min`. Zero turns left to 180. A test should check both of these: starting below zero, repeated presses reach −180 and hold there; starting at 0 or above, they reach 180 and hold there.